On a tablet, the home screen shows the workbench next to the launcher. Its entries for bookmarks, contacts, protocols and presentations are supposed to open their parts in the content area, but nothing checks that they do. The bookmarks part in particular probably does not come up cleanly from there, because the bookmark folder binding seems to pair its folder icon and select-all views with the wrong view types. Tapping each of these workbench entries on a tablet should reliably open the right screen, and this should stay covered so it cannot quietly break again.

The home screen tests already build the main screen with `mainScreen()` and check that the catalog overview ends up resumed. Nothing covers the tablet layout, where `HomescreenNavigationFragment` hosts a `WorkbenchFragment` as a child and lists `LauncherTile` entries. I run the new test under the `sw600dp` qualifier so Robolectric picks the tablet resources. I reach the workbench through the home fragment's child fragment manager and take its item views keyed by tile. If `getItemViews()` is not already visible to tests, it needs to be. Clicking the entry's `R.id.title` view is closest to what a user taps, and a bad click listener or failed inflation of the target part shows up that way.

For each click I want the class of the part that ends up in the content area. On the first visit a `TutorialFragment` is layered on top, and the home fragment stays in the manager, so I skip both and keep the last other fragment. Then I pop the whole back stack inclusively and settle, so every entry starts from a clean home screen. Otherwise the second click would land on a stale stack. Protocols and presentations both resolve to `JournalOverviewFragment`, and probably only an argument tells them apart. The class check therefore pins the routing, not the mode. Contacts should give `CrmCompanyListFragment` and bookmarks `BookmarkOverviewFragment`.

The bookmarks entry is the one I expect to fail today. `BookmarkFolderBinding`'s variant-4 constructor declares `folderIcon` as an `ImageView` and `selectAllButton` as a `TextView`. That looks reversed against what the layout probably holds, so I swap the types: `selectAllButton` becomes the `ImageView` and `folderIcon` the `TextView`. I should check the call sites, which probably pass the views by position, so that each one still lines up with the new order.